The data binding classes locate their layouts through AppResources.LayoutIds rather than through the project's generated R class. That routes every inflate and bind call through a separate lookup table which must be kept in step with the real resources. The map layout binding, like the other binding classes, should inflate and bind against R.layout ids directly. That way the layout each binding expects is the resource the build produces, and the separate table is no longer needed.

MapLayoutBinding has three entry points that need the layout id. The four-argument inflate passes it to ViewDataBinding.inflateInternal along with the parent and attachToParent. The deprecated two-argument inflate passes a null parent and false. The deprecated bind(view, component) passes it to bind and casts the result to MapLayoutBinding. All three currently read AppResources.LayoutIds.mapLayout. The cast is only correct if the id matches the layout the view was inflated from, so the inflate paths and the bind path must agree on one id.

I point all three at R.layout.mapLayout and swap the import from com.syveza.tui.AppResources to com.syveza.tui.R. The parent, attach flag and component arguments stay exactly as they are. I am not adding an R-backed constant inside AppResources, because that would keep the indirection this work is meant to remove.

The same substitution has already been made in the other binding classes: RecyclerListBinding, ProgressListBinding, FragmentHostBinding2, ReservationTravelLinksBinding, CheckoutWebViewBinding and probably more. The RecyclerListBinding javadoc still links to LayoutIds#recycler_list, and that reference still needs a look. Before removing LayoutIds I still need to check whether anything else uses it. A test should inflate the map layout and confirm that bind on the resulting root returns a MapLayoutBinding without a ClassCastException.